The lazily built date formatters in LazyConfigHolder are created by handing FlowUtils.lazy entries from a general-purpose DispatchFunction. From this class alone you cannot tell which pattern each field produces without cross-referencing that dispatcher and its numeric kinds. The class also imports DateFormatter from the formatting package instead of app.time. I want each formatter's pattern stated plainly where the field is defined. The holder should no longer depend on the dispatcher, and the resulting formats must stay the same.

Right now the static block builds seven lazies from DispatchFunction members (StorageLookup, UserLookup, MediaLookup, and so on). Two of them are created and thrown away, never assigned to a field. The member names say nothing about dates, so the actual patterns live somewhere in the dispatcher. The comment I am adding says they correspond to its kinds 21 to 27. I'll replace each member with a lambda that calls DateFormatter.forPattern with that kind's pattern, written literally. In order they run from "yyyy-MM-dd HH:mm:ss SSS" through "yyyy_M_d_HHmmssSSS". I'll keep the two discarded calls as they are, so the order of initialisation stays unchanged. I could instead keep DispatchFunction and add better-named aliases, but that keeps the indirection and the import coupling this class is trying to shed. Plain lambdas are the more direct fix.

The lambda has to fit whatever function type FlowUtils.lazy expects, so that still needs a check. The import moves to app.time.DateFormatter, and it must expose forPattern. Code elsewhere that referenced formatting.DateFormatter, or the dispatcher kinds 21 to 27, probably needs updating too. The risky part is copying the patterns exactly, since single-letter M and d versus MM and dd, or a stray separator, changes the output. A test should format a fixed instant with each field and compare against the previous output. It should cover primaryConfig through quinaryConfig, including quaternaryConfig's "yyyy-M-d HH.mm" with its single-digit month and day.